The address picker crashes when a province or city has no sub-regions. Its region list is then empty, and looking up the selected item throws. Users should be able to confirm an address for such regions, with the missing level left empty. The screens that split the confirmed address should not break either.

Today `selected` returns `regions.get(Math.min(picker.getValue(), regions.size() - 1))`. With an empty list that index is -1, so it throws. `fill` builds a names array of size zero for the NumberPicker, which probably doesn't accept empty displayed values. I'll keep the picker columns fixed and not try to hide a column. In the empty case `fill` gives the picker one blank entry, and `selected` returns a placeholder `Region` with empty name and code and no children. Cascading into the next level then yields another empty list, so the district column goes blank too.

The joined address then has an empty trailing part, such as "A B " (the province and city names followed by a blank). `String.split(" ")` drops trailing empty strings, so callers indexing `[2]` would still throw. EditAddressActivity and OpenApplyActivity therefore need `split(" ", -1)`. A test should pick a region without children and check that no exception occurs, that the empty name and code come back, and that the split yields three parts.